Several screens, including the schedule details and login screens, each carry their own copy of the toolbar "up" arrow handling that just closes the screen. The copies can drift apart. Up navigation should behave the same on every screen, with the handling kept in one shared place.

Right now `BLActivityScheduleDetails` and `BaseLoginActivity` each override `onOptionsItemSelected`. If the item id is `android.R.id.home`, they call `finish()` and return true. Otherwise they defer to super. The two bodies are identical, so the up-arrow behaviour is copy-pasted per screen and not inherited. I will delete both overrides and the `MenuItem` imports that only they use. The common ancestor then has to supply this behaviour.

Before I trust that, I need to confirm the shared base actually handles home. That means `BaseActivity` for the login screens and whatever `BaseScheduleActivity` extends for schedule details, which probably ends up at the same base. If that class doesn't handle home, or handles it differently (for example, navigating to a parent activity instead of finishing), these screens would silently change behaviour. I'm keeping the empty `onTriggerPoint` in schedule details as it is. A test should check that tapping up on the schedule details screen and on a login screen finishes the activity, and that other menu items still reach the superclass.